The widget and notification code passes Intent and PendingIntent flags as bare integers such as 268435456 and 335544320. Comments next to them explain what the numbers mean. Readers have to decode the values by hand, and a wrong digit would go unnoticed. Maintainers want every one of these raw flag values written as the named Android framework flags they stand for. Launch behaviour must stay exactly the same. The intent is to make the code readable and reviewable, and to drop comments whose only job is to translate magic numbers.

In WidgetWeather5x1Cal, the calendar event intents call setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The MainActivity intent calls setFlags(335544320), which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (268435456 + 67108864). Sibling widgets use the same pattern, and so does NotificationHelper. Some PendingIntent calls there also pass 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, or 134217728, which is FLAG_UPDATE_CURRENT alone. In this file the PendingIntent flags near the calendar intents already use the named PendingIntent constants, so only the Intent flags need replacing here.

I'll substitute Intent.FLAG_ACTIVITY_NEW_TASK, and its bitwise OR with FLAG_ACTIVITY_CLEAR_TOP, directly at each call site. The constants are compile-time ints, so the values passed stay identical and behaviour does not change. I'm not adding a shared helper or local constant. The framework names are already self-describing, and a project-level alias would just be one more thing to look up. I'm also keeping setFlags where the code uses setFlags and addFlags where it uses addFlags. Switching between them would change semantics on intents that might already carry flags.

Comments that only translated the numbers become redundant, so I'll cut them down. Where a comment also explains why, for example that the new-task flag is needed because a widget launches from outside any activity task, I'll keep that part. The other widget providers and NotificationHelper get the same treatment, and I'll also grep the remaining files for 268435456, 335544320, 67108864, 201326592 and 134217728. For verification, I'll compare the numeric values of the old and new flag expressions for each call site. On a device, tapping each widget region should still open MainActivity or the calendar event as before, including the per-widget locationIndex behaviour that relies on the widget id request code.